The Realm model classes such as GroupMessage and GroupRecord are built on opaque types (a base class g0, a proxy interface f.a.x0.o with n()). This makes the persistence layer hard to read and maintain. They should be expressed in terms of Realm's public object and proxy types, with behaviour unchanged.

Right now GroupMessage extends g0, and its constructor checks whether this is an f.a.x0.o and, if so, calls n() so that a managed proxy can set up its object context. Nothing in these names tells a reader what is going on. The proxy RealmUserRealmProxy implements the same interface, and its copyOrUpdate cache is typed with it. ClearHistoryTask deletes a group through an unclear z(). I am moving the models onto Realm's RealmObject and RealmObjectProxy, and renaming n() to realm$injectObjectContext(). I could add comments and keep the old names, but that would leave every caller still tied to unreadable identifiers.

The constructor has to keep the same behaviour. A plain unmanaged instance fails the check and skips the call. A proxy still injects its context, and it returns early when proxyState is already set. GroupRecord, the proxy's interface, its override, the copyOrUpdate cache map type and the z() call all have to change together, and other models probably need the same treatment. A test should construct unmanaged and managed objects, run copyOrUpdate with an object that is already managed, and check that deleteFromRealm removes the group.